The shared button class is still called `ActionButton2`. That name is unclear and carries a leftover numeric suffix. We want it called `PushButton` everywhere it is used, including the custom button painter, so the code reads clearly and the old name stops spreading into new code.

Right now `CustomButtonUI` imports `ActionButton2` and casts its component to that type in `paint`, reading its background, width and height. Its Javadoc says it paints only that class, and any other component fails the cast. The class name itself is the problem. It is a plain push button, and the suffix says nothing. Many dialogs, renderers and subclasses reference it: `IconButton`, `TextLabel`, `PivotFieldButton`, and the `getWrapper` return type on `SelectionHandler`. So the rename has to be done everywhere at once or the build breaks.

Here I only swap the import, the cast and the doc comment. The painting logic and the cast-only contract stay as they are. I'm not widening the cast to a looser type, because that would change behaviour inside what is meant to be a pure rename. Any reflective or string-based references to the old name across the project still need a look. A test should check that painting a `PushButton` still works and that other components still fail the cast.